In the collage template screen, pressing Back does nothing past the early return whenever the text view exists, even with no text editing under way. Dragging the shadow width draws a shadow, but the screen still treats shadow as off. Back should work normally and the shadow state should match what is shown.

In onKeyDown, any KEYCODE_BACK returns false as soon as textView is non-null. Once the text view is created, back presses never reach keyHandler or the rest of the back handling. The early return should happen only when the text view consumes the key, so I gate it on textView.handleBackKey(). I still need to confirm that method returns true only when it closes something, such as an open text editor, and false otherwise. A test should check both cases: back closes the text editor when it is open, and otherwise falls through to keyHandler.

In onShadowWidthChange, shadowAdjust is stored and setShadowWithWidth(true, shadowAdjust / 2) turns the shadow on visually, but shadowEnabled is left alone. Other code that reads that flag probably disagrees with what the user sees. Setting shadowEnabled = true there keeps the two in step. A test should check the flag after a width change made while the shadow was off.